The method that forwards push and other external intents to fragments is named `a`. That name says nothing about its purpose, so the routing from the home fragment down to the current child page is hard to follow and easy to break. It should have a descriptive name across all fragments.

Right now IndexHomeFragment overrides `a(Intent)`. It reads INTENT_FROM_TYPE and the serialized `intentBean`, selects a tab, and for type 13 switches the pager to item 0 and calls `presenter.getFragment(0).a(intent)`. BaseFragment and BaseChildFragment each define `a`, and it calls `onNewIntent`. BaseChildFragment's version also calls `handleIntent`, and its `handlePushIntent` delegates to `a`. Several list and category fragments override `a` with empty bodies. The single-letter name hides that this is the push-forwarding hook, so I'm renaming it to `onPushIntent`.

A plain rename keeps the behaviour identical. The whole override chain has to move together: both base classes, `handlePushIntent`, every subclass override, and the forwarding call here. If any override keeps the name `a`, it stops overriding, and its `@Override` annotation turns that into a compile error. Because of that, the `@Override` annotations matter, and any other callers of `a` still need a search. A test should check that a type-13 push still reaches fragment 0's `onNewIntent`/`handleIntent`.